In the paged lists, when a tap on the "more" row fails or comes back with an answer that cannot be parsed, a second tap should ask for the same page again. My pay records and a member's point detail are two of these lists. The wanted behaviour is that a get-more that came to nothing is retried for its page and does not skip ahead, so records are never silently missed. Each such list needs a test that holds it to this.

The shared test base is getting a helper, moreAfterAFailure. It takes a route path, an opener and a list id. It pads the first page to at least ten rows so the "more" row appears. The second request throws UnionServer.Fail, the third answers with "x", which does not parse, and the fourth is the real page. The helper returns the page numbers the app asked for. For the records screens I want both PayRecordListActivity on user/my_pay_lists and PointDetailActivity on record/recordLists to give 1, 2, 2, 2. A list that bumps its page counter before the answer arrives would probably give 1, 2, 3, 4 instead, and that is the skip I want caught.

The pay list needs a payment to exist first, so I sign in and call pay/dopay with an amount of 30 before opening it. The point detail is opened with an Intent carrying the user's id. Both checks go in one test that shares the expected list. The fixes to the activities themselves live elsewhere, and this test is meant to fail until each of them keeps its page after a failed or unparseable answer.